The ad-config handling in PlayerActivity is hard to read. The JSON object holding the banner and interstitial IDs sits in a local whose name has nothing to do with ads. The Facebook interstitial is built with a fully qualified class name instead of the simple type. I'd like this cleaned up with no change in behaviour, so the code is easier to maintain.

When the response status equals "1", the code reads the "ads" object into a local called shMart. It then stores its "banner" and "interstrial" strings through spref.setbanner and spref.setinterstrial. The name shMart is unclear and tells a reader nothing. Renaming it to ads matches the JSON key it comes from. Neither the keys nor the setters change, so the stored values and the status check stay exactly as they are.

In initFBInterstitialAd, the interstitial is created as com.facebook.ads.InterstitialAd, yet the field and the listener already use the simple names. I'll switch to plain InterstitialAd. First I need to check the imports. InterstitialAd must resolve to the Facebook class, not some other ad SDK's InterstitialAd. If another class with that simple name is imported, the fully qualified form has to stay. If it resolves correctly, the bytecode is the same. This is a rename only, so there is no new behaviour to test. A compile plus a quick run that still loads the banner and interstitial IDs is enough.